The withdraw dialog that asks for OTP or passkey does not build. Its click handler refers to otpLayout and passkeyLayout on the dialog's binding, and the binding does not provide those names. The handler should compile and still highlight whichever option the user taps.

WithDrawNeedOtpOrPasskeyClickHandler has two branches for the two options. The first sets dialog.mode to 0, gives otpLayout the green gradient background and gives passkeyLayout the grey one. The second sets mode to 1 and swaps the two backgrounds. The trouble is that the binding generated from the dialog's layout probably exposes its two option containers as firstOptionLayout and secondOptionLayout, so the current references fail to resolve. Several sibling handlers fail the same way and are being pointed at the binding's real names.

I will keep the layout ids as they are, because other code may already depend on them, and point the handler at the existing fields. In the first branch (mode 0) secondOptionLayout takes the place of otpLayout, and in the second branch (mode 1) firstOptionLayout takes the place of passkeyLayout. I still need to check the layout file to confirm which container holds which option, so that the mode-to-highlight pairing does not flip. The else branch stays as it is. A test should tap each option and check the resulting mode, that the tapped container turns green, and that the other turns grey.